The layout methods of the panel classes use inconsistent and misleading names for the two sizes they receive. In InputItem the second value is called `width`, but it is really the width left on the current row. The names should make both roles clear, so the layout rules are easy to read and check.

In InputItem's layout, params[0] is held as `totalWidth` and params[1] as `width`. That second value, less twice `padLeft`, is compared with twice the font's CJK width to choose between the row and the full inner width for `maxWidth`. The nearby comment already speaks of "the row", so `width` undersells what the value is. It also looks too much like the panel's own width field, and the sibling classes used names like `maxH`, `heightIn` and `limit` for the same slot. I'm renaming it to `lineWidth`, matching the name the other panels now use. I'm leaving `totalWidth` alone because it already reads clearly, and `maxWidth` is taken here for the computed inner width.

This is a pure rename. The condition and both branches of the `maxWidth` expression stay the same, subtracting `2 * this.padLeft` either from `totalWidth` or from `lineWidth`. Nothing else in this file should need to change except later uses of the local, which I still need to check. Existing layout tests should pass unchanged. A useful test would fix the boundary case where the row width minus padding is just under, and then just at, twice the CJK width.